Our checkout tests only cover the case where the client's directory and name tables list the file under the same name the server stores it under. When the server's file name matches no entry in those tables, the file should still be written under the next entry's name and into that entry's directory, in the order the client listed them. Nothing checks this today, so a change to how downloaded files are mapped onto local names could break it without anyone noticing. I want a test that fixes this behaviour in place.

The existing test in this class starts an embedded server with `FcsServlet` mounted under the fcs servlet path and checks a file in by ticket. It then gets a checkout ticket from `MCADMCSeFCSHelper_V10` and runs `FcsClient.checkout` with a `DSCFcsOutputStreamSource`. The name `LinkedHashMap` maps "bolt.SLDPRT" to itself, so the download lands at the name the server knows. That proves the round trip of the bytes. It says nothing about what happens when the server's name is absent from the tables. The mapping inside `DSCFcsOutputStreamSource` probably falls back to taking the next listed entry. That path needs a look to confirm, but it is the behaviour the new test pins either way.

I want the server-side name to be known and fixed, and the client tables to name something else. The simplest way is to create an "MCAD Component" object with `executeMQL`, look it up with `MCADMxUtil.findObject`, and check "bolt.SLDPRT" in directly with `BusinessObject.checkinFile` in format "generic". That needs the `matrix.db.BusinessObject` import. I could reuse the ticket checkin path from the first test, but that test already covers it. Going through it again would only add moving parts to a test whose point is the checkout-side name mapping. The session setup stays as in the first test: login, `MCADIntegrationSessionData` init for SolidWorks, a local config with debug off, and the MCS path set to the embedded server's port.

For checkout I ask for a ticket for "bolt.SLDPRT". Both tables list only "part1.SLDPRT", pointing at a fresh "down" directory. The assertion compares the bytes of the local original with `down/part1.SLDPRT`. A file written anywhere else, or under the server's name, fails the read. With a single entry, "next" just means the first one. Ordering across several unmatched files is not exercised here, though `LinkedHashMap` keeps the client's listing order so a later test could cover it. The object name gets `System.nanoTime()` appended so repeated runs don't collide on an existing business object.

As in the first test, `server.stop()` runs in a `finally` block so a failed assertion doesn't leave the port bound. Nothing outside this test class has to change for this. If the assertion turns out to fail, that is a real gap in the mapping, to be fixed separately.